The report address lookup in this class repeats the same logic five times: after reverse geocoding, it builds a display string from up to three address lines joined by commas. The stop report, the trip start and end, and the two other start and end lookups each carry their own copy of this branching. The copies are identical today, but any fix to the format has to be made in five places and could easily drift. I want one shared definition of how an address becomes text, with the output the same as it is now in every report.

Right now each geocoding site calls getFromLocation with a single result. If the list is not empty, it takes the first Address and runs the same three-way branch on it. If lines 1 and 2 are both non-null, it joins lines 0, 1 and 2 with a bare comma and no space. If only line 1 is non-null, it joins lines 0 and 1. Otherwise it uses line 0 alone. The result goes into address, startAddress or endAddress depending on the site. The five blocks differ only in the list variable name and the target field.

The problem is not a bug but duplication. Each block reads addresses.get(0) up to five times and repeats a rule that is meant to be the same everywhere. Some blocks leave blank lines before their closing braces and others don't, which suggests they were pasted and edited by hand. The next change to the format would need five careful edits.

My plan is a private static helper, addressText, that takes an Address and returns the string. Each site then becomes a one-line assignment inside its existing isEmpty check. I keep the list-empty check, the geocoder call and the geofence-name fallbacks (such as endAddress = geoNameEndAdd) at the call sites, because they differ per site and are not part of the formatting rule. I considered making the helper take the List and handle emptiness too. But the sites assign to different fields and leave them untouched when the list is empty, so folding that in would mean returning null or a sentinel and changing how the callers read. Taking an Address keeps the contract narrow. The helper needs no instance state, so it can be static.

I carry the existing conditions over exactly rather than tidying them. One odd case is an address where line 1 is null but line 2 is not. Today that yields only line 0, and the helper must still do so. If line 0 itself is null, the old code's string concatenation would give the text "null" in the multi-line branches and a null result in the single-line branch. The helper behaves identically, so callers see no change. I'm not adding trimming, spaces after commas or extra lines beyond index 2, since the report output should stay byte-for-byte the same.

The other GetAddressForReport class that changes alongside this one has the same branch in its own lookups, including the one that fills convertedAddressLng. Its comment already spells out the rule with "12 Main St", "Springfield" and null giving "12 Main St,Springfield". It gets the same treatment in its own file. I'll also probably grep the project for other getAddressLine(1) chains that build the same string and still need a look.

A test should build android.location.Address objects directly, which probably needs Robolectric or an instrumented test, and check the helper's output. With three lines set, the result is line0,line1,line2. With two lines set, it is line0,line1. With only line 0, it is line 0 alone. With line 2 set but line 1 left unset, it is still line 0 only. A test should also confirm there is no space after the commas. Because the helper is private, I would either test it through the report path with a stubbed geocoder, or relax its visibility for testing. The first option keeps the class surface unchanged.